On the indirect referrals (间推) list, the month filter does not work as it should: picking a month, including the default current month, does not narrow the list to the people who joined in that month. It should behave like the direct referrals list, and a test should hold both lists to that, so this part of the referral feature (G3) cannot quietly break again.

In JiantuiActivity the picker callback builds dateFilter by removing "年-" from yearText and then adding monthText without "月". The comment there assumes yearText ends in "年-", but it probably ends in just "年". If so, nothing is stripped, and the value sent to the server keeps the character instead of turning into the year digits followed by the month. The server then can't match it, so the filter doesn't apply. I'll replace "年" with "-" so that 03月 gives year-03. I expect this is the format the direct list already sends, though that still needs a look. The comment also needs rewriting to describe the new result.

The existing monthFilterKeepsThoseWhoJoinedThatMonth only covers zhitui. I'll add an indirect user whose parent is `direct` and whose created time matches the old direct one, 62 days back. That guarantees a different month whatever today's date is. Since that user isn't a direct referral, member_count on zhitui stays "2". The check itself goes into a helper, filterThisMonth(kept, dropped). It first asserts that `dropped` is on screen, which keeps the test from passing when the person was never listed. Then it applies the default month and asserts that `kept` stays and `dropped` is gone. I'll run it on zhitui with 0002 and 0004, go back, and run it on jiantui with 0003 and 0006.